The odds view-model test checks only the data in linesFlow and never shows that the odds tab actually renders. I want it to prove the screen draws the lines table and the betting trends, so that a broken composable gets caught, not just broken data.

Today the OddsViewModelTest drives the view model, waits on awaitMain until previousGames holds GameRow entries, compares their gameIds with the expected previous games, then calls onPause. Nothing composes OddsContent, so a rendering regression would pass silently. I plan to stand up a bare ComponentActivity through Robolectric, call setContent with OddsContent(vm) and an empty callback, run the shared settle helper, and read the visible strings with screenText from app.navigation. The plays test gets the same pattern, so both tests stay consistent.

The assertion should require the column headers SPREAD, MONEYLINE and TOTAL, plus "Betting Trends" and "Overall". Together these show that both the table and the trends section are drawn. I'll put the dumped text in the failure message so a miss shows what actually rendered. I'm composing after onPause, so I'll probably need to confirm that the flow values stay populated for the UI to read.